On the device detail screen, when storage permission is already granted and the device's ID is one the VMS does not know, the loading spinner can stay up instead of ending. Separately, if the user leaves the screen while loading is shown, dismissing the loading afterwards can leave a background worker running on a screen that no longer exists. Loading should always end, for known and unknown devices alike. Leaving a screen should leave no worker behind, so that finished activities do not keep threads alive.

In BaseActivity.onCreate there are two ways to get the SDK context. If read permission is missing, it asks for it and sets the context in onRequestPermissionsResult. If permission is already held, it only calls getSDKContext(). That second path skips the enableAsyncCall() and genRequestID() setup that the permission callback does. So an activity opened with permission already granted probably runs its requests on a context that is not set up the same way. For a device ID the VMS lacks, the request then likely never reports back, and the loading dialog stays. I'll make the granted path do the same setup and reword the comment so the two paths are clearly meant to match.

The worker that dismissLoading starts loops while LoadingDialog.DIALOG_SHOW is true. It waits for a runnable posted to the handler's thread to clear that flag. If the activity has already finished, that runnable may never clear it, and the thread spins forever. I could interrupt the worker in onDestroy, or cap the loop with a timeout. But the loop already re-checks a condition on every pass, so the smallest fix is to also stop once BaseActivity.this.isFinishing() is true. A finished activity takes its dialog with it, so there is nothing left for the worker to close.

The test should open the detail screen with a device whose ID is changed to one the VMS lacks, and wait until DIALOG_SHOW is false. Then it should show loading, call finish(), note the existing threads, and call dismissLoading(). Every thread that appears after that must end within the join timeout.